In DialHumidityView, the text-centring helper drawText2Rect stores the paint's font metrics in a local named fmPaintOne. The name is unclear and makes the vertical-centring arithmetic harder to read. Give the local a descriptive name, keeping the rendered output exactly as it is.

drawText2Rect returns early on empty text. Otherwise it reads the paint's font metrics into a local called fmPaintOne and takes the x position from rect.centerX(). For the height it subtracts the font box (bottom minus top) from the rect height, then puts the baseline at rect.top plus half that leftover minus the metrics' top. The maths is fine. The name fmPaintOne reads like a leftover from a version with several paints, and it hides that this is just the font metrics of the paint passed in. I'll rename it to fontMetrics.

This is a rename only, so every use of the local changes along with the declaration: the textHeight computation and the yText baseline. I won't touch the formula, the early return, the drawText call or the comment about matching the other dials. The variable is local, so nothing outside the method needs to change. Any test should confirm that the drawn text lands at the same coordinates as it does now.